The profile layer can only list profiles. The app offers no way to create a child profile, change one's nickname, picture or age limit, or remove it. Screens need these actions so parents can manage child profiles from the app.

Today `ProfileInteractor` exposes only `loadProfiles` and `getCurrentUserId`, so view models have nothing to call for child-profile changes. I'll add thin create, edit and delete calls that pass straight through to `profileRepository`. I'm not calling the repository from view models directly, because they already reach profiles through the interactor. I still need to check that the repository's child-profile methods exist with the signatures I expect. The screens or view models that trigger these actions also need wiring.

The main risk is argument order. The interactor takes the userpic id before the age limit, but the repository probably expects the age limit first. All of these are `Int`s, so a swap would compile and silently store the wrong values. A test should call create and edit with distinct numbers and check that the age limit, userpic id, nickname and child profile id each reach the right repository parameter. It should also check that delete forwards the id.